The info list fragments pass bare 0 and 1 to the pull-to-refresh layout's refreshFinished and loadFinished calls. Which number means success and which means failure is easy to get wrong, and it is documented only by a comment in one fragment. Every fragment should name the finish result explicitly, so that readers and future edits cannot mix up success and failure.

In InfoAssistantFragment's response handling, a result_code of "0" ends any in-progress load-more or refresh with loadFinished(0) and refreshFinished(0). A refresh also clears articles and resets page to 1. Any other result code, and the error callback below it, end them with 1. The sibling fragments (InfoPeopleFragment, InfoNewFragment, InfoHeadFragment, InfoGovernmentFragment, InfoQuestionFragment) use the same pattern. Only InfoQuestionFragment carries a comment saying 0 means succeeded and 1 means failed. That comment describes the meaning without enforcing it, so the clearer fix is to refer to the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Once every call site uses them, that comment becomes redundant and can go. I still need to confirm that those constants exist on the layout and hold 0 and 1.

This is a pure readability change. Every call keeps the same value, and the clearing of articles, the page reset and the flag resets stay exactly where they are. The one thing to get right is consistency: every success path must use SUCCEED and both failure paths must use FAIL, in all six fragments, so that none is missed. A test, if any, would check that a successful refresh reports the success state and a failed one reports failure, which should match the current behaviour.